The app's Robolectric UI tests are fragile. Each test class repeats its own backend startup, login steps and wait helpers. Robolectric also keeps the app's process-wide state between tests, including the stored login and the chat socket, so a test can begin already logged in or with a stale connection. In the incident tab tests, some waits and marker texts depend on test order or on text that shows up before an action has finished. I want tests that start clean each time and do not depend on order. The incident tab's diagnosis view, where an admin assigns an incident to an inspector, also needs coverage.

Right now each test class starts a StubBackend in @BeforeClass, sets the dtbm.baseUrl system property, and declares a bare createAndroidComposeRule<MainActivity>. The incident test has its own openIncidentTab. It types into the first two text fields, clicks the last "登录" node and waits for "疑似险情". The push test and the eval test each carry slightly different versions of the same login and wait code. Apart from PushJobsTest clearing the stored token inside its own test, nothing clears the stored token or closes ChatWsClient between tests. Under Robolectric those singletons survive, so whether a test sees the login screen at all depends on what ran before it.

I'm moving this into one shared place: a startBackend function, an AppRule that chains an ExternalResource in front of the compose rule, and extension functions on AndroidComposeTestRule for waitText, clickText and login. The rule closes ChatWsClient and calls clearTokenSync before MainActivity launches. Doing that in each test's body would be too late, because the activity is already up by then. The shared login clicks the node that has both the text "登录" and a click action, not "the last node with that text", and it waits for "我的". "我的" is a tab every role should see, while "疑似险情" may depend on role. That still needs a check for the viewer user. IncidentTabTest keeps its own private waitText and gone helpers with the 10-second timeout. It only swaps its login for the shared one and reads compose through app.compose.

In the incident tests the backend lives for the whole class, and statusFlowAndNote closes and reopens incident 1, "K1+200 背水坡散浸". The new assignment test also writes to the database. So chipsNarrowTheList and mapModeShowsPointsAndList should probably not use that incident as their marker. I'll anchor the chip test on "浏阳河右岸管涌" and the map test on "南堤 K1+600 浪坎". The project filter step now also asserts on the view model: filteredIncidents must be non-empty and every entry must have projectId 2. Checking that one row disappears doesn't prove the filter is right.

statusFlowAndNote currently waits for button labels such as "受理" or "处理完成". Those labels can be on screen while an action is still running, and "受理" may also appear somewhere else. Instead I'll poll IncidentViewModel.detailState until the incident's status matches and isActing is false, and only then click the next button. The database assertions stay where they are. For the reopen step, the status to expect isn't fixed, so I wait for it to be anything other than "已关闭" while not acting. I get the view model the same way in every test, through ViewModelProvider(compose.activity).

The new diagnosisListAndAssign test opens "研判", waits for "🚩 处置决策", switches to "全部", and counts the incidents whose assigneeId is 3. It then clicks the first "指派", picks "王巡查" in the dialog, confirms with "确定指派", and waits for the dialog to close. The assertion is that the count goes up by exactly one. That pins down both that the dialog picks the right user and that the assignment reaches the backend. The test assumes the first assignable incident is not already assigned to user 3. I need to confirm that in the stub data.

The other test classes follow the same pattern. PushJobsTest logs in as viewer first and then clears the token, instead of the other way round, since the rule now starts each test logged out. EvalTabTest's openEval becomes openRun, built on the shared login and clickText. Any other suites that still start the backend or log in themselves should be moved over so the reset applies to all of them.